The template use-case factories, including ResetTemplateFactory, take constructor and create() arguments named provider and provider2. Callers cannot tell from the signature which argument is the dispatcher and which is the repository. The parameter names should say which dependency each one is, so that wiring them in the wrong order is less likely.

Right now ResetTemplateFactory's private constructor and its static create() take two dagger.internal.Provider values named provider and provider2. The constructor assigns them to the dispatcherProvider and repositoryProvider fields. Both parameters have the same raw type, so the compiler cannot catch a swap, and the generic names give no hint of the order. The fields already carry good names, so I rename the parameters to match them: dispatcherProvider and repositoryProvider. This also matches newInstance, which takes the CoroutineDispatcher first and OrderTemplateApi second.

This is a rename only. The order, the types and the assignments stay the same, so existing callers of create() keep working without edits. The sibling factories have the same provider/provider2 pattern, so I apply the same rename to StoreTemplate, CreateTemplate, DeleteTemplate, RenameTemplate, SetTemplateFlag, AddDefaultProduct, SetTemplateOption and probably others. No behaviour changes, so the existing tests only need to keep compiling and passing.